The Interact-key test fakes what the player is looking at. It writes the crosshair target straight into the client, then clears it afterward. Because of that, it never checks that a real client tick finds the soldier in front of the player. It also leaves a fake target that other tests must reset. The simulated client tick should work out the crosshair target the way the game does, and the Interact test should rely on that. No test should need to set or clear the target by hand.

Right now `ClientRun.clientTick` posts the tick start, runs `tick()`, updates the open screen and posts the tick end. It never computes the mouse-over. So `InteractKeyTest` assigns `new RayTraceResult(client)` to `mc.field_71476_x` before pressing F and nulls it afterward. `interactWhileFallingOpensTheParachute` in `KeyBindingsTest` also has to null it first, because a stale target left behind by another test would change what F does. I want `clientTick` to begin by asking the entity renderer for the mouse-over, via `field_71460_t.func_78473_a(1.0F)`, the way a real tick does before anything else. That makes the crosshair target come from the player's position and view, not from a hand-set field. Then the manual assignments and resets can go, along with the now-unused `RayTraceResult` import.

For the test to keep passing, the soldier must really sit under the crosshair. I spawn it two blocks along +X from the client player. I take the position from `c.player()` rather than `c.twin` so it lines up with the client-side view. Then I set the player's yaw to -90 and pitch to 0. If I read Minecraft's yaw convention right, that faces +X, but I still need to confirm it. The test should still show the kar98 moving to the soldier on both server and client and the twin's hand going empty. The parachute test now depends on the tick's ray trace not hitting an entity. I should check that whatever the player faces there doesn't turn interaction into an entity hand-off.